After a track is deleted from the list, or a saved list or an M3U file is loaded in its place, the player keeps using the play order worked out for the old list. Selecting and playing a track can then start the wrong file. The play order should always follow the current list.

The canvas keeps its tracks in the `tracks` Vector and separately works out an order to play them in. Three menu paths change `tracks` directly and then call `showMain()` without touching that order. The first path removes a track and clamps `selectedIndex` and `topIndex` to `tracks.size() - 1` when needed. The second refills `tracks` from a stored list's items. The third refills it from an M3U file's entries with the folder prefix added. Afterwards the order can point at positions that no longer exist or that now hold different files. I call `buildPlayOrder()` at the end of each branch, after `tracks` is final and before `showMain()`. That keeps the rule simple: whoever mutates the list rebuilds the order. It is better than checking whether the order is stale at play time.

In the M3U case the call goes inside the block that actually loaded entries, so a failed load leaves things untouched. Other places that edit `tracks`, such as insert after select, still need a look to confirm they already rebuild the order. A test should load an M3U, move to its last entry and press select. It should then check that the playing track's name matches that entry. The same check should be repeated after a delete and after loading a saved list.